When a user starts a screen recording and then declines the system screen-capture consent prompt, the recorder session seems to stay alive, and a foreground notification may linger. Declining consent should fully end the session and leave no notification behind, so the app doesn't look like it is still recording.

Calling page.record creates a session on ScreenRecorder.Holder.instance and launches the consent activity for result. The existing tests in ProjectionTest, such as screenshotMirrorsTheScreenIntoTheImageReader, probably drive only the approved path. The cancelled path is unpinned, so if the result handler ignores Activity.RESULT_CANCELED, the session and the foreground service notification could remain. I still need to check the recorder's result handling and the service teardown to confirm that cancellation clears the session and stops the foreground state.

The test should mirror the real flow through Robolectric and not poke the recorder directly. It records, idles, and asserts that a session exists. Then it takes the pending request via getNextStartedActivityForResult and delivers RESULT_CANCELED with null data, since real cancellation carries no intent. After idling again, it asserts that the session is null and that the service's getLastForegroundNotification is null. That pins down both the in-memory state and the visible notification.